The user-info observer relies on two cryptically named helper extensions, so nobody can tell what it does with missing home data or repeated values. It should plainly skip emissions where no home info exists and only emit when the user info actually changes. Its status field must also match what the user-info model now expects, or the module won't build.

Today `buildFlow` wraps `homeRepository.observeHome()` in `.t()` before mapping and `.m()` after it, both imported from `F9`. Those names say nothing. The sibling `ObserveMemberStatusSummaryUseCase` calls `filterNotNull()` on the same `observeHome()` stream, so the stream can probably emit null. I read `t()` as a null filter and `m()` as deduplication. I'll use `filterNotNull()` and `distinctUntilChanged()` from kotlinx.coroutines instead, which matches the sibling use cases and drops the `F9` imports. I'm placing dedup after `mapHomeInfo` on purpose. That way, changes elsewhere in home that leave the user info equal don't re-emit. Deduping the whole home first, as the summary use case does, would let those through.

The mapper passes `currentStatus =`, but the model now wants `memberStatus =`. It still takes `info.memberStatus?.currentStatus`, so it stays null when `memberStatus` is null. Callers reading the old property name need a look. The doc line "each emitted home record yields one UserInfo" no longer holds once equal values are suppressed, so I'll reword it.

Tests should pin three things. A null home emits nothing. Two homes that differ only outside the user fields yield one `UserInfo`. A null `memberStatus` yields a null status. Dedup depends on `UserInfo` equality, probably data-class equality, which is worth confirming.